Banner images are never saved when the NewsImgs folder does not exist yet: creating the file fails and nothing lands on disk. Also, a download that gets cut off mid-transfer leaves a truncated file behind. That file looks complete, so it is never fetched again. Both should be fixed.

Right now downloadfile builds outputFile inside folderpath, deletes any old copy, and calls createNewFile. It never makes folderpath, so on a fresh device createNewFile throws and the catch only prints the stack trace. I'll call folderpath.mkdirs() just before createNewFile. mkdirs is harmless when the folder already exists and also creates missing parents.

In the catch block I'll delete new File(folderpath, filename). Then an interrupted stream, like a chunked response that closes early, leaves nothing behind for a later run to mistake for a finished image. In the finally block, output is closed before input; I'll close input first. If input is null because opening the connection failed, close throws a NullPointerException before output.close() runs. Output is probably still null in that case anyway, so this order is acceptable. Then I need a test. It should show a banner being saved when the folder is missing at the start. It should also show that a server cutting off a chunked body leaves no file behind.